When a note is rebuilt from its saved recording spans, or when a new recording span is inserted, the share preview leaves the recording's file name empty. Anything that relies on that file name then fails to locate the audio. Each recording span should carry a usable file name.

In the share preview activity, there are two places that fill in a record info object. One parses the saved recorder position string and sets recordId, duration and recordName from it. The other builds a fresh span and sets endPos, seekbarMoving and recordName. Neither sets recordFileName, so that field stays at its default. Code that reads recordFileName probably gets nothing useful back. The saved data has no separate file-name token, and recordName is already the stored name, so the simplest fix is to copy recordName into recordFileName right after it is assigned.

I could instead have the readers fall back to recordName. But they may be spread across several places, so it seems cleaner to keep the object consistent where it is created. The same gap exists in the widget data manager and in the message note viewer, which populate record info the same way, so I'll apply the same assignment there too.

A test should check that a parsed saved span and a newly inserted span both end up with recordFileName equal to recordName.